The table-name constants for the notification and photo tables are named as if they were language tables: "notification" sits behind TABLE_LANGUAGE_TRA3, "notification2" behind TABLE_LANGUAGE_TRA2, and "photo" behind TABLE_LANGUAGE_PHOTO. The create-statement for notification2 carries the same misleading name. Anyone reading the schema or the upgrade path is led to think these are translation tables. The names should say what the tables hold. The SQL table names and the columns must stay the same, so that existing installs keep working.

Right now TableQueries builds the notification2 create-statement and names it CREATE_TABLE_LANGUAGE_TRA2. It uses TABLE_LANGUAGE_TRA2, and CREATE_TABLE_PHOTO uses TABLE_LANGUAGE_PHOTO. Those constants in TableKey resolve to "notification2" and "photo". The naming looks carried over from the real language table, TABLE_LANGUAGE_TRA ("tralanguage"). Because of it, DatabaseHandler's onUpgrade reads oddly: the oldVersion < 4 block drops "notification" and then runs CREATE_TABLE_LANGUAGE_TRA2.

This is only a rename. I keep every string value as it is, and I keep the column list and the AUTOINCREMENT sequence key as they are. That way the on-disk schema does not change, and no database version bump or migration is needed. In TableKey, TABLE_LANGUAGE_TRA3 becomes TABLE_NOTIFICATION, TABLE_LANGUAGE_TRA2 becomes TABLE_NOTIFICATION2, and TABLE_LANGUAGE_PHOTO becomes TABLE_PHOTO. The query constant becomes CREATE_TABLE_NOTIFICATION2, and CREATE_TABLE_PHOTO keeps its name but points at TABLE_PHOTO. I leave TABLE_LANGUAGE_TRA and the tbl_language constants alone, because they really are language tables.

DatabaseHandler has to follow in two places: onCreate and the oldVersion < 4 upgrade block. Other code that references the old constants would stop compiling, and those places probably include queries and inserts against the notification and photo tables. So I need to search the project for TABLE_LANGUAGE_TRA2, TABLE_LANGUAGE_TRA3, TABLE_LANGUAGE_PHOTO and CREATE_TABLE_LANGUAGE_TRA2 and update every hit. A test should pin down that the renamed constants still equal "notification", "notification2" and "photo". It should also check that a fresh onCreate and an upgrade from below version 4 both produce the notification2 and photo tables with the same columns as before.